The injector for the generic text scanner activity declares its types through unclear short names (`pf.b_2`, `qo.a_2`, `androidx.lifecycle.o0_2.b_2`) instead of the standard dependency-injection and lifecycle types. That makes the class hard to read and hard to check against the rest of the injection graph. The view-model factory it is handed is also declared only as an opaque type.

This injector, its sibling scanner injectors and the factories should all use the same standard members-injector, provider and view-model factory types. Then they line up with the app's `ViewModelProvider.Factory` implementation and can be understood and maintained without guessing what each type is.

`BaseTextDataScannerActivity_MembersInjector` implements `b_2<BaseTextDataScannerActivity>` and keeps two `a_2` fields. One holds `CameraUiSettings` and the other holds `o0_2.b_2`. The static `injectFactory` assigns `instance.factory` directly, with no null check. From how they are used, `b_2` behaves like a members injector, `a_2` like a provider with `get()`, and `o0_2.b_2` like the view-model factory nested in the lifecycle package. The app's own `ViewModelFactory` already implements `ViewModelProvider.Factory`, and its map is being moved to `Provider<ViewModel>`. So the right targets are `dagger.MembersInjector`, `javax.inject.Provider` and `ViewModelProvider.Factory`.

I am doing a straight type substitution, not a wrapper or alias layer. The sibling injectors for the generic document and health insurance card activities follow exactly the same shape. Renaming them in step keeps one vocabulary across the graph. An alias would keep the unclear names alive in every signature.

The behaviour should stay the same. The constructor still stores both providers. `create` still returns a new injector. `injectFactory` still writes the field directly, and is kept static so a caller can set the factory on its own.

What else has to change:
- The field type of `factory` on `BaseTextDataScannerActivity` must accept `ViewModelProvider.Factory`. That still needs a look.
- `NFBaseActivity_MembersInjector`'s camera-settings injection needs a look too. It probably expects the same type for `CameraUiSettings`.
- Any component code that calls `create` with the old provider type also has to change.

A test should pin down four things:
- `create` returns a `MembersInjector`.
- `injectMembers` pulls both values from their providers on every call, not once at construction.
- `injectFactory` leaves exactly the given factory on the instance.
- The module compiles against the standard injection types.